Inserting something into a topic from the insert panel does not reliably find the topic the user is working on. The panel asks the editor for the "selected" topic. The AI panels work from the same lookup, and all of them should agree on the one topic the editor treats as current. Separately, the panel pushes its tips and the stylus-limit state through LiveData accessors with unclear single-letter names. These should read as the ordinary LiveData calls so the code is clear and maintainable.

Right now, once types 15 and 10 have returned early, the item-click handler in InsertFragment fetches PageManager.getCurrentPage().getEditor().getSelectedTopic(). If that is null it posts a tip_click_shape ExportMessage with code 17 and returns. The AI fragments (generate, translate, tool, generated, note) do the same lookup. The editor's getCurrentTopic() is the accessor I want every caller to rely on, so I'm switching InsertFragment to it along with those fragments. A single per-fragment fallback would let them drift apart. The null check stays as it is, so with no current topic the user still gets the tip and nothing opens.

The other calls here are opaque single-letter LiveData methods. In these spots `n(...)` is the synchronous setter, and I'm replacing it with setValue. That covers the tip_click_shape, tip_not_pdf and tip_file_not_exits messages, and the editViewModel.getEnabledState() update after the stylus_recog_limit pref is written. setValue has to run on the main thread. These paths look like UI callbacks, but the PDF-result handler probably deserves a check to confirm it is not reached off the main thread.

Other classes need the same cleanup: ShapeStyleFragment2's `j` becomes observe and ViewModelProvider's `a` becomes get; separately, AiNoteFragment's exitEditor now calls resetMenu instead of closePanel. A test should pin down three behaviours. An insert with a current topic proceeds to the type switch. With no current topic, exactly one ExportMessage with code 17 is posted. A non-pdf or missing file posts the matching tip and does not open the viewer.